InvoiceFeature's imports use cryptic aliases. BaseFeature is imported as Feature, and io.reactivex.Scheduler as u_2. This makes the class header hard to read and search, and it does not match how the rest of the codebase names these types. The file should refer to both types by their real names.

Right now InvoiceFeature extends app.mvi.BaseFeature through the alias Feature, and its main parameter is typed as u_2, an alias for io.reactivex.Scheduler. Anyone reading the constructor signature has to look up the imports to learn what u_2 is. Grepping for BaseFeature subclasses also misses this class. The same alias habit (u_2, h_2, a_2, b_2 and others) turns up in the invoice action processor, the wish mapper, InvoiceStore, InvoiceActor and several other features, so I'm treating this as one sweep across those files.

In this file, the fix is to drop the aliases, import BaseFeature and Scheduler plainly, and use those names in the supertype and the constructor parameter. Behaviour is unchanged. I'll check that no other symbol called Scheduler or BaseFeature is already imported into this file, since that would clash. A successful compile is the real test here. The feature should still start in InvoiceState.InitialState with CreateBillAction as its initial action.